The big-icon search screen's data binding no longer matches its layout or its view model. The include in the header is the search bar, yet the screen's binding still treats it as an app preview. The click handlers also call view model methods that do not exist: a title click, plus back and clear handlers under older names. The screen should bind its search bar include properly. The go action should reach the view model's go handler, and the search bar's left and right icons should trigger back and clear. The view model needs a clear action for that. Until this is fixed, the screen cannot be built or used.

Today the screen binding casts the view at bindings[3] to AppPreviewBinding and keeps it as appPreviewBinding. It passes that object to setContainedBinding, forwards setLifecycleOwner and invalidateAll to it, and counts its pending work in hasPendingBindings. When the dirty flags match 0x6 it hands it the view model, then runs executeBindingsOn on it. The layout puts the search bar include in that slot, so all of this plumbing points at the wrong binding type. The screen's click callback also calls viewModel_.onTitleClick(), and SearchViewModel only declares onBackClicked, onGoClicked and releaseListeners. That call cannot resolve, and the action it stands for is really "go".

The fix is to type the include as AbstractSearchBarBinding and call it searchInclude. Every place that touches the include then needs to move together: the constructor cast, setContainedBinding, lifecycle forwarding, invalidation, the pending check, setViewModel and executeBindingsOn. If I renamed only the field, one of these could quietly keep pointing at the old binding, and that kind of mismatch only shows up as stale UI. The callback should call onGoClicked(). I'm not adding a title handler to the interface, because the interface already has a go action.

The search bar binding has the same drift. Its views are now ivLeft and ivRight, not backButton and clearButton. Its callbacks call onBackClick and onClearClick, and the interface spells those onBackClicked and has no clear method at all. So I'm adding onClearClicked to SearchViewModel and renaming the calls. The listeners are still attached only on a full rebind (0x2), and the null check on a locally captured viewModel stays in place. Every SearchViewModel implementation now has to provide onClearClicked, which still needs a look. So does the declaration of searchInclude in ActivityBigIconSearchBinding.

A test should pin down three things. The go click invokes onGoClicked, and the left and right icons invoke onBackClicked and onClearClicked. With a null view model, none of these clicks crash. And setting the view model or lifecycle owner on the screen binding reaches the search bar, with hasPendingBindings reporting true while the include has work outstanding.